Several of the marker values that the fetch coroutine emits on `watchPartyNotices` and `navigationEvents` (`EmptyValue`, `SharedInstanceHolder`, `DefaultSpec`, `NoneOption`) are being turned into ordinary classes that each expose one shared instance. The coroutine must keep emitting that single shared value for each case so it still builds and subscribers still see the same markers.

Today `run()` picks a branch by `caseIndex`. Cases 0 through 6 emit a marker straight onto `viewModel.watchPartyNotices` or `viewModel.navigationEvents`, and each marker is referenced by its bare type name, which works only while each one is a Kotlin `object`. Elsewhere, `EmptyValue`, `SharedInstanceHolder`, `DefaultSpec` and `NoneOption` are moving to a class-with-singleton form that exposes the value through a static `INSTANCE`. After that move, the bare names in cases 1, 3, 5 and 6 no longer resolve to a value.

I reference `.INSTANCE` at each of those four call sites. I don't create a new object per emission. Collectors probably compare by identity or by `when`, and fresh instances could stop matching. `SettingsRefreshEvent`, `ErrorEvent` and `ReloadEvent` stay as bare references. Cases 7 onward are untouched. Other places that emit or match these four types still need a look so they use the same instance. A test should run each `caseIndex` from 0 to 6 and assert that the emitted value is the exact singleton, checked by reference.